A MaxHeightScrollView placed inside another ScrollView ignores its maximum height and grows to its full content height, because the parent measures it without a size limit. It should keep its cap in every parent, so nested layouts stay bounded and scroll internally.

Right now onMeasure clamps the height spec for EXACTLY and AT_MOST, and the mode is passed on. An outer ScrollView measures its child with UNSPECIFIED, and the size in that spec is usually the outer view's remaining height. The UNSPECIFIED branch takes the smaller of that size and maxHeight, and leaves the mode as UNSPECIFIED. UNSPECIFIED carries no usable size, so the cap is lost. The view then probably measures to its whole content height.

My fix is to turn UNSPECIFIED into AT_MOST with maxHeight as the size. Keeping UNSPECIFIED with a new size would change nothing. EXACTLY would force the full cap even when the content is shorter, while AT_MOST lets short content stay short. The AT_MOST branch that follows still runs, but its clamp changes nothing here. I'll also update the comment about modes. A test should nest the view in an outer ScrollView, set its cap to 100 and give it 500px of content, then check that the measured height is 100.